Two problems in the mock exam screen need fixing. When a user answers a question and swipes to another one before the automatic advance fires, the screen still jumps one page further than where the user landed. Leaving and returning to the exam twice during the pause prompt stacks a second prompt on the first, and after dismissing one an orphaned dialog stays on screen. Both feel broken. The automatic advance should respect the user's own navigation. A single closed prompt should leave no dialog showing. Tests should guard both behaviours.

In NewPracticeTestActivity, answering a question posts a delayed runnable on mHandler. After Variable.SWIPE_DELAY it calls setCurrentItem(getCurrentItem() + 1). Because it reads the current item when it fires, not when the answer is given, a swipe during the delay gets pushed on by one more page. The fix is to capture the answered position and advance only if the pager is still on it, going to position + 1. I could cancel the pending runnable on every page change instead. But that needs a page-change listener and touches more state, and the position check stays local to the code that schedules the move.

In the resume path, when mIsPause is set a new CustomDialog is built and assigned to mCustomDialog. If an earlier prompt is still open, its reference is overwritten, so it stays on screen and can no longer be reached. Dismissing the old one when it is still showing, before making the new one, keeps exactly one prompt on screen. Only making a new dialog when none is showing would also work, but the fresh prompt is the one tied to the latest pause, so replacing the old one seems cleaner.

For tests, the existing answer helper in MockExamTest always idles for SWIPE_DELAY after tapping. I split it so a choose helper only taps, and answer wraps it with the wait. The swipe test chooses an answer on page 0, jumps to page 1 without smooth scrolling, idles past the delay, and expects the pager to still be on page 1. The dialog test pauses and resumes twice, clicks the first button of the latest CustomDialog, then checks that no shown dialog is still showing. That needs the Dialog import.